Text_Styler's onCreate casts every findViewById result, for et1, result, im11, new_png, the style TextViews in IDS, and adView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. They should go so the activity reads cleanly, with behaviour unchanged.

In onCreate, Text_Styler looks up its views with explicit casts: (EditText) for et1, (TextView) for result, (ImageView) for im11 and new_png, (TextView) for each IDS entry inside the loop, and (AdView) for adView. findViewById is probably the generic form on the API level this project compiles against. If so, the target type is inferred from the field or local declaration and each cast is redundant. I am doing the same cleanup in Main_screen and More, and removing other dead locals elsewhere, so this file should follow the same style.

The only thing to check is that every assignment target has a concrete declared type to infer from. The fields and the final TextView view and AdView adView locals do, so inference resolves and nothing about lookup or clicks changes. If a target were declared as plain View, dropping the cast would still compile but could silently change the type, so I am keeping the declarations as they are. There is no behaviour to test beyond a build and a quick launch of the screen.